In the Branches view, the context menu's "Copy ID" entry is always disabled, so there is no way to copy a branch's commit id from there. Selecting a branch and choosing Copy ID should put that branch's full commit id on the clipboard.

The Branches view's action sink registers menu actions for the branches tree, such as rebaseHeadTo, branchAdd and branchAddTag, but nothing for Actions.copyCommitId. The menu entry therefore has no handler there and stays disabled. AlternateCopyCommitIdAction already copies the full id of the selected commits, or else resolves Constants.HEAD. I will extend it to resolve getSelectedBranch() when a branch is selected and fall back to HEAD only when none is. Then I register that same action for copyCommitId in FilesViewActions. Reusing it keeps one code path for copy-id instead of writing a branch-only copy action, and the existing ordering (commits, then HEAD) still applies, with the branch between them.

I need to check that getSelectedBranch() returns a name that Repository.resolve accepts, and I should confirm that enablement works with only a branch selected. The test pulls the branch-selection steps into a helper, selects "feature" while HEAD is on a newer commit, waits for Copy ID to become enabled, triggers it, and asserts that the clipboard text equals resolve("feature").name(), not HEAD.